The refund list and refund detail screens look up their views through `R.id_2` instead of the app's normal `R.id` ids. These screens should bind to the standard ids like the rest of the mall screens, so they resolve against the real layouts and stay consistent.

Today the RefundListActivity binding calls `Utils.findRequiredViewAsType` with `R.id_2.tb_exchange_back`, `R.id_2.rv_refundList` and `R.id_2.refresh_refundList`. The activity's `@BindView` annotations and its `childClickListener` check use the same `R.id_2` class. It is unclear what `id_2` is. Newer screens such as the search activity use plain `R.id`. Leaving two id namespaces risks lookups that point at ids outside the inflated layout, and that would fail at runtime.

The fix is to point every reference at `R.id`, with the same id names, in both places: the binding class and the `@BindView` fields plus the click-id comparison in the activity. Otherwise the annotations and the generated binding disagree. RefundDetailActivity and its binding need the same treatment, including the click listener's id checks in `onViewClicked`. A test should open the refund list and check that the title bar, list and refresh layout bind without a missing-view exception.